The RN settings test drives the debug page and the RN settings screen by calling performClick directly on views: the RN entry button, the debug checkbox, and the save, start and clear buttons. A direct performClick fires a listener even when the view would not get a real tap, for example because it is hidden, covered or off screen. So the test can pass while a user cannot actually reach these controls. The test should press these controls the way a finger would, inside the real window, so a hidden or blocked control makes it fail.

Right now the test launches DebugToolsActivity through the router and calls performClick on btn_rn. It then builds RnSettingActivity and uses performClick on debugCheck, saveConfigBtn, startBtn (twice) and clearBtn. performClick skips dispatching a touch event. It ignores whether the view is laid out, visible, enabled in its window, or sitting under another view. The asserts on ReactManager.rnSavedInfo, the MMKV string, the toast and the started activity therefore only show that the listeners work. They do not show that the screen lets anyone reach them.

The shared test utils package now provides tapInWindow. The personal page test is switching to it as well: its tap helper, and its tab changes in place of calling select on the tab directly. I want to use the same helper here so every UI test presses controls the same way. I'm deliberately not keeping the approach the personal page test dropped, where the decor view is measured and laid out by hand at a fixed size. How tapInWindow gets the window laid out and where it sends the touch is something I still need to check in the helper itself, not assume. Because the helper takes a plain View, I can drop the explicit View and TextView type arguments on findViewById. Kotlin then infers the type from the parameter. For debugCheck I already hold a CheckBox reference, and I can pass it straight in.

Edge cases. A real tap on the CheckBox has to toggle it just as performClick did. Otherwise the saved RnSavedInfo with forbidDebug = true will not match, so that assert protects me. startBtn is tapped twice: first with no page entered, which must show the "Enter a page" toast and start nothing, then after input_page is set. If the helper posts events or idles the looper, the toast and nextStartedActivity checks still have to see the result right after the call. The personal page test idles the main looper in its tap helper first and also calls resetClickDebounce, which suggests the project has a click debounce. Here the settings buttons are tapped one after another with no idle between them. I need to check whether these buttons use that debounce, or a second tap could be dropped.

The asserts stay the same: the debug box starts checked, the saved info is exact and persisted, the toast text matches, ReactWareActivity hosts a single RnFragment with the right componentName, and clear resets both the state and input_ip. What changes is that each one now also shows the control really accepted a tap.